The days-left calculation in UsageViewModel keeps today's date in a local variable called `instance`. That name says nothing about what the value is, and it reads as if it were some object instance rather than the current date. The date logic here is already subtle, so the variable should get a descriptive name. The period arithmetic and its results must stay exactly as they are.

Right now the code gets `Calendar.getInstance()` and stores it in `instance`. It then reads DAY_OF_MONTH and the month's actual maximum in the monthly branch, and DAY_OF_WEEK in the weekly branch. The monthly branch subtracts today's day from `resetDay` and adds the month length when the result is zero or less. The weekly branch computes `1 + (7 - dayOfWeek)`. All of that is correct. The only problem is readability: the comments talk about days, weeks and months, and the code calls the value `instance`. A reader has to go back to the declaration to see that it is a Calendar. I'll rename it to `calendar`, which says what it is and keeps the short, local style. I considered pulling the day-of-month and day-of-week values into their own named locals, but that restructures the branches. This change is meant to be a rename only, so I'm not doing that.

Since only the identifier changes, every comparison and every bit of arithmetic stays the same. That covers the `daysLeft <= 0` wrap-around, Sunday giving 7, Saturday giving 1, and the starting value of 1 that keeps the later division away from zero. The variable is local to this block, so nothing outside it needs updating. I still need to check that no other local or field in the same scope already uses `calendar`. Existing tests of the days-left result should pass unchanged. If there are none, a test that pins the monthly wrap-around and the Sunday and Saturday values against a fixed date would guard against later refactors.